Cancelling a file invite and closing a file transfer both report success but do nothing. After the inviter cancels an online invite, the invitee can still accept it, and the inviter's own record of the invite remains. Closing a running transfer neither stops it nor tells the other user, so the data keeps flowing and the transfer can still end as a success. Cancelling should drop the invite on both sides and tell the invitee. Closing should stop this side's upload or download without a success report and tell the other side. Unknown file IDs should return errors.

Today, FileInviteCansel in FileReq performs its initial check and returns 1 when that fails. Otherwise it returns 0 straight away. It never looks up the invite, never messages the invitee, and never touches the transfer. FileTransClose is only a stub that returns 0. FileReq has no way to reach the transfer machinery, so I will give it a FileService through a setter. Whatever creates FileReq still needs a look so that it actually injects the service.

For cancel, I will look up the FileID in FileMaps' send records and return 2 if it is missing. Otherwise I send a FileInviteCansel message to the stored ToUser, remove the send record, and stop any upload. Because the record is removed, a second cancel returns 2. The invitee side handles the message by dropping its received record, which makes a later accept fail.

For close, an empty FileID returns 1. I call a FileService.StopTrans for both directions because this side may be sending or receiving. It returns false when there is no such transfer, and close returns 2 if neither direction was stopped. Stopping a download removes its entry from the receive result map, so no success is reported afterwards. The recipient of the close message depends on direction. For a file I send it is the invitee, which is ToUser in the send record. For a file I receive it is the inviter, which is FromUser in the receive record. If neither record exists, ToUser is probably left empty.

Both notifications have the same XML shape: MessageType, FromUser, ToUser, a random MessageID, and a Body holding FileID. So I will build them in one private helper and push them as SendXmlMessage, rather than duplicating the dom4j code. FileService also needs a FileTransClose handler, so that a close coming from the peer stops this side and reaches the app.

Tests should check the following. After a cancel, the app receives OnFileInviteCansel with the right FromUser and FileID. After that, both accept and a repeat cancel return 2. A local close reaches the peer, and no OnFileTransSuccess follows even when the peer keeps sending frames. An unknown ID returns 2. A close from the peer raises OnFileTransClose and prevents success.